The location service builds its foreground notification through a helper type and fields with unclear one-letter names (y0.m_2, s, e, f, j, b, a). Readers cannot tell which value is the title, the text or the priority. The notification code should read clearly and match the notification code elsewhere in the app. The notification the user sees must not change.

Right now, once a location permission is granted, the service creates the "1981" channel and builds a notification with a y0.m_2 builder. It puts the icon on the s notification, runs both strings through the static b and stores them in e and f, and sets j to 0. It then passes a() to startForeground with id 175. Nothing here is broken, but the names hide what each step does. The notification-image target uses the same opaque builder, along with y0.q_2 for the manager. Because of that, I want the readable names applied in both places together, not a local wrapper in this service that would leave the two files out of step.

I keep every value as it is: the "1981" channel, the ios_ls_hnl icon, the Spanish title and text, priority 0, id 175. Only the names change: mNotification, mContentTitle, mContentText, mPriority, limitCharSequenceLength and build(). The permission guard and the order of the calls stay the same. The other call sites of these types probably need the same rename, and I still need to check them. A test should confirm that the foreground notification still has the same channel, icon, title, text, priority and id.